CreateOrderActivity talks to the HTTP library and the string helper through single-letter names: types `h`, `g` and `l`, methods `c`, `a`, `b` and `f`, and a `com.nanchen.compresshelper.f` helper. Nobody can tell from reading it which callback is "start", which is "success" and which is "finish", or what a parameter call actually does. The other activities are moving to the libraries' readable public API. This screen should do the same so it builds with them and can be maintained. Order creation must behave exactly as it does today: the same parameters, loading dialog and price handling.

Today the order screen makes two NoHttp calls. initBackListener posts gid, plus type when orderType is 1, to ApiUrls.placeOrderUrl. The second request posts gid, address_id and delivery_method to ApiUrls.orderWatchUrl. When orderType is 1 it also adds price and type. When deliveryMethod is 1 it adds cid, r_username and r_tel, and otherwise it sends cid as "0". Every one of these goes through a request of type `h`, built with `c(...)` or `a(...)` and handled by an anonymous `g<String>`. That listener overrides `a(int)`, `a(int, l<String>)`, `b(int, l<String>)` and `b(int)`, and reads the body with `response.f()`. The price_int check uses `f.a(CharSequence)`.

The problem is only the names. They are unclear, and they don't match the API the rest of the project now uses. SearchResultActivity, OrderDetailActivity and KillActivity are switching to OnResponseListener, Request, Response, `add`, `get`, and `StringUtil.isEmpty` at the same moment. I'll move this file onto the same names rather than keep it alone on the unclear ones.

The part that needs care is the callback mapping, because both pairs are overloads that differ only by arity. From the bodies I read the one-argument `a` as onStart because it calls showLoadingDialog. The one-argument `b` is onFinish because it calls hideLoadingDialog. The two-argument `a` is onSucceed because it parses the JSON, and the two-argument `b` is onFailed, which is empty here. If I swap these, the loading dialog would hang or the success handling would never run, so I'll check each against its body. `c` took string values and `a` took ints (orderType, deliveryMethod). Both become `add`, so I'm relying on Request having String and int overloads. priceInt is a String, so price stays a string parameter. `response.f()` becomes `response.get()`, and `f.a` becomes `StringUtil.isEmpty`, which still clears priceInt when price_int is empty.

I'll keep the local declarations as raw `Request`, matching what HttpRequestFactory.createRequest hands back here. OrderDetailActivity uses `Request<String>`, so I should confirm that createRequest's return type and sendRequest's parameter accept either form without new errors. The title line in initData also changes from setTitleText to showMessage. I need to check that BaseTitleActivity offers showMessage with a string-resource overload and what it actually displays before relying on it, since the heading "order information" should still appear.

Nothing else in the logic moves. The errcode handling, the "0" check and the log tags "TAT" and "TOT" stay the same, and so does the early return with the connect_disable toast. I'm not going to tidy the silent non-zero errcode path or the unchecked name and phone fields here, because the comments already describe that behaviour and this work is only the naming move. Other files still need a look for leftover single-letter imports, since any that remain would stop the build.

A test should pin down the parameters each request carries. The first request sends gid, and sends type only when orderType is 1. For the order request, cid should be "0" unless deliveryMethod is 1, and in that case it carries experienceCid and the trimmed name and phone. It should also check that onStart shows and onFinish hides the loading dialog, and that an empty price_int leaves priceInt as "" while a non-empty one is copied.